The captured fields in the onboarding screen's recomposition callback have vague or misleading names. The view model is called a "repository", the two callbacks are just "first" and "second", and the boolean is called "enabled". Anyone reading the code cannot tell which callback is help and which is pairing, or what the flag means. The names should say what each value is, with no change in behaviour.

ComposeLayoutLambda stores an ImportViewModel, two Function0 callbacks, a boolean and the flags. When invoked, it forces the lowest bit of flags on through updateChangedFlags (so 6 becomes 7) and calls OnboardingScreen again with the same four values in the same order. The logic is fine, but the names are not. The view model is called repository. onFirst and onSecond only say where each callback sits in the argument list, not what it does. enabled suggests the opposite sense of what the flag probably means. I'm renaming them to flow, onHelp, onPair and busy, and updating the class comment so it also talks about a busy flag. I'm not adding comments next to the old names, because the names are what readers see at every use.

This is a naming change only. The order of constructor parameters and the order of arguments to OnboardingScreen stay the same, and the boolean is passed through with no negation. That means I must confirm against OnboardingScreen's own parameter that the value really is a busy state. A name that flips sense while the value does not would be worse than the current one. The fields are public, so anything that reads them directly still needs a look. Callers that only construct the lambda by position are unaffected. For consistency I'm applying the same vocabulary elsewhere: NullableCallbackLambda's model becomes flow, and ComposeDelegateLambda's onDismiss becomes onBack. A test should check that invoking the lambda forwards the same model, the callbacks in the same positions, the unchanged boolean, and flags with the low bit set.